In BaseActivity, the hook that sets the loading helper's status bar colour is called getLayoutId, so subclasses such as GoodsImagePreviewActivity and AccountDetailActivity "return a layout id" that is really a colour. The name misleads readers and invites misuse. It should say what it supplies, with the same behaviour.

Right now initLoadingView in BaseActivity calls loadingHelper.setup(shouldShowLoading(), 0.2F).setStatusBarColor(getLayoutId()) when shouldUseLoadingView() is false. getLayoutId returns -1 by default, and subclasses override it with colours: Color.BLACK in GoodsImagePreviewActivity and #ffff5a5a in AccountDetailActivity. AccountDetailActivity even needs a comment explaining that getLayoutId returns a colour before it uses it as the toolbar background. The method feeds setStatusBarColor and AccountDetailActivity's toolbar background, so the fix is a plain rename to getStatusBarColor. It is not a new method kept beside the old one, which would leave two hooks and overrides that quietly stop applying.

Every override has to move with it. Java only raises a compile error through @Override, and any subclass that overrides without that annotation would silently fall back to -1. So I'll search for getLayoutId across all BaseActivity subclasses. The comments in initLoadingView and AccountDetailActivity get updated too. A check should confirm that both activities still get black and #ffff5a5a status bars, and that the default stays -1.